Running the test suite leaves temporary game directories behind. Each run creates fresh "keystroke-*" folders under the system temp directory, and nothing ever removes them, so they pile up on developer machines and CI agents. Tests should clean up whatever game directories they create.

In TestGame, configDir() creates a temp directory named with the "keystroke-game" prefix and stores it in the game.dir system property, but only when that property is not already set. After that it returns the config path beneath it. Nothing ever deletes the directory. The other test classes set game.dir from their own Files.createTempDirectory calls and leak in the same way. Those classes own their setup in a @BeforeAll, so JUnit's static @TempDir fits them and JUnit deletes the directory after the class.

TestGame is a static helper, not a test class, so @TempDir can't reach it. Since the JVM runs one test class, I register a shutdown hook when I create the directory. Only the directory configDir() created itself is deleted, never one that a test supplied through game.dir. Deletion walks the tree and removes paths in reverse order, so children go before their parents. IO failures are ignored, because a cleanup error at shutdown shouldn't fail anything. A test for this would only need to check that the directory is gone after the JVM exits, which is awkward to do, so I'll rely on a manual check of the temp folder.